The payment screens use numbered field names that say nothing about what they hold: clearInputButton2, payPwd1/payPwd2, inputPayPwd1/inputPayPwd2, paypwd1/paypwd2, amount1, trip/trip2. In the password-confirmation flow especially, it is hard to tell which field is the password and which is the confirmation, or which button clears which input. That makes the mismatch-handling code easy to misread. Names should describe each field's role: password versus confirmation, notice text versus amount text. Behaviour must not change at all, including toasts, focus handling and what gets sent in the payment request.

In PaymentConfirmView the click handler for paymentSettingsButton looks up the password field into payPwd1 and reads it into inputPayPwd1. It rejects input shorter than 6 characters when remember is checked. It then looks up the confirmation field into payPwd2 and compares the two. If the confirmation is empty, it clears and focuses the confirmation field. Otherwise it clears both fields and focuses the first. inputPayPwd1 is what finally goes into SdkClient.mobilePayParams. The field clearInputButton2 is the clear button for the confirmation input, R.id.PaymentConfirmView_clean_comfire, but its name only says it is the second one. The sibling views follow the same numbering: MacroPayVerifyView has paypwd1/paypwd2, PayResultDialogPage has amount1, and MacroPayOkView and MacroWithDrawOkView have trip/trip2.

There is no functional fault here. The problem is readability: the numbers hide which value is the password and which is the confirmation. In a block where the same local is reassigned several times and two fields get cleared, that is where a later edit would swap them. So this is a rename-only change. I'll use passwordEdit/password and confirmEdit/confirmPassword for the locals and clearConfirmButton for the field. I'll match the role-based names in the sibling screens: payPassword/confirmPassword, amount, noticeText/amountText.

The code also invites a bigger cleanup. The handler calls findViewById again for views it already holds in the payPwd and comfirmPayPwd fields, and re-fetches the same view several times in a row. Collapsing those would be tempting, but it mixes a behavioural edit into a rename. I keep the rename pure so that it reviews trivially: same lookups, same order, same setText and requestFocus calls, new names. The same goes for the misspelled resource IDs (…_comfire) and the comfirmPayPwd field. Resource names touch layouts, and the field is wider in scope, so I leave both and only rename what is clearly local or private.

One oddity stands out. remember is declared as null right before it is used, so every guard that starts with remember != null is false in this method. The length check and the mismatch branch never run, and false is passed for the remember flag. The rename doesn't touch that. It probably needs its own look, separate from this change, rather than a quiet fix inside a rename.

For completeness, every use of a renamed identifier has to change with it. In PaymentConfirmView that means the field declaration, the findViewById assignment, the ClearButtonWatcher construction and the setOnClickListener call for the confirm button. It also means the reference to password in the mobilePayParams argument list. Any other place in the class that compares against clearInputButton2 still needs checking, for example an onClick branch or a visibility toggle, since a missed one would fail to compile. The sibling classes need the same sweep: every setText on trip/trip2 becomes noticeText/amountText, and the amount string in PayResultDialogPage is still concatenated with "元".

There is little new behaviour for a test to pin down, so the value of a test is in guarding the unchanged behaviour. With remember checked, a password under 6 characters should show the "保存卡前,请至少输入６位支付密码" toast. With an empty confirmation it should clear and focus the confirmation field and show "请再次确认输入支付密码". A non-empty mismatch should clear both fields, focus the password field and show "两次输入支付密码不同，请重新设置". The request should receive the trimmed first password. Tapping the confirm clear button should clear the confirmation field. Compiling cleanly and getting identical UI results before and after is the real check.